In the news and videos tabs, scrolling down to load more lists the wrong items. After a pull-to-refresh the next scroll load can jump past pages. A scroll load also changes which stored news count as new, so the pages shift underneath. Loading more should simply show the next page.

Today onLoadMore sets page to the scroll listener's current_page. update() starts the pages again at 0, but the listener probably keeps its own count, so after a refresh the two no longer match and the next load can ask for a page past the one actually shown. I will count the page in the fragment itself with page++ and leave the listener's number unused. Calling into the listener to reset it would also work, but it ties the fragment to that class's internals. The other problem is in the task: getNewsTask, and the matching getVideosTask, call mNewsHandler.updateAllOld() on every run. A scroll load therefore marks stored news as old while it is paging through them, and the set it pages through changes. I will move that call inside the updateOnline branch, so only a new fetch makes stored news old. It stays inside the synchronized block on NewsHandler.class.

NewsHandler needs changes alongside this. values() writes status, so update(News) can overwrite a status that addlist or updateAllOld set, possibly from a copy read before another tab changed it. I will drop status from values() and put it explicitly only when addlist inserts a new row. A test should check three things. Repeated scroll loads after a refresh return consecutive pages without gaps or duplicates. A scroll load leaves the status of every row unchanged. update(News) never changes status.